The WebView setup in CommonWebViewActivity passes bare numbers for the cache mode, the mixed-content mode and the API-level check, so readers must memorize what 2, 0 and 21 mean. Replace them with the framework's named values, keeping runtime behavior exactly as it is.

Right now the WebView settings call setCacheMode(2), guard on Build.VERSION.SDK_INT >= 21, and inside that guard call setMixedContentMode(0). These are raw literals. The framework already names each value: 2 is WebSettings.LOAD_NO_CACHE, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in the names makes the intent readable and lets lint and IDE tooling check the arguments. I use the framework constants rather than local ones because the settings API is typed against them. The constants resolve to the same numbers, so caching and mixed-content handling stay the same. The surrounding try/catch stays as it is.

The game hall fragment compares against 29 in the same raw way, so I give it Build.VERSION_CODES.Q there too. Other raw SDK or setting literals in the project probably deserve a look as well. A test only needs to confirm the configured WebSettings report no-cache and always-allow mixed content, as before.